In the PPTHTMLHybridManager method that builds the presenter launch URL, the local variable holding the content URL is named `str`. It is set in two branches, one for when content tracking is disabled and one that builds the AICC form. It is then spliced into the larger `urlStr`. With `str` sitting next to `urlStr` and `fullURL`, it is hard to tell which string is which while reading or changing this code. The variable should get a name that says what it holds. The URL that is produced must stay exactly the same for every input.

Right now the method computes `fullURL` from `basePath` and `repUrl`. It then fills a variable called `str` in one of two ways. When `isContentTrackingDisabled` is true, `str` is `fullURL` plus the airspeed, capi_player, isLive and ticket query parameters. Otherwise the code first builds `scaURL` from the AICC URL, with the sco-id replaced. It then prepends `aicc_url` and `aicc_sid` before those same parameters. In both branches `paramString` goes on the end. `str` ends up after the `?` of the presenter page URL. The presenter page is the mobile one when `isLatestPPTMobileFile`; otherwise it is meetinghtml.hybrid.html or meetinghtml.html. The problem is readability only. `str` says nothing about the value, and next to `urlStr` it is easy to mix up the inner content URL with the outer presenter URL.

I am renaming `str` to `contentUrl`, because it is the URL of the content that the presenter page loads. This is a pure rename: the declaration, both assignments and the single read in the `urlStr` concatenation. I am leaving `urlStr` alone and I am not extracting the two branches into a helper. That would enlarge the change and put the exact query-string order at risk, and downstream parsing may depend on that order. The variable is local, so no callers or other files are affected. I still need to check that no other local or field in the method is already named `contentUrl`, so the rename does not shadow anything or fail to compile.

A test should pin down that the returned string is unchanged in both branches. With tracking disabled, check the plain ticket form. With tracking enabled, check that the `aicc_url` is encoded with `%2F` and that `aicc_sid` carries the ticket. Across the presenter page choices, check the `init_slide` value: `slideNumber` when connected with individual control, `anyChangeSlideIndex` otherwise. Also check that the trailing `&mobile_app=true` is still there.